Enchantment ID registration misbehaves. A stored ID of 256 is accepted even though it is past the valid range. When no value is stored yet, the default is written to the config but then discarded, so registration always throws "running out of enchantment ID". New installs should get their default ID, and only IDs from 0 to 255 should be accepted.

Right now, when the config already has the key, the code reads it with conf.get and returns it if it falls in 0 to 256 inclusive. Otherwise it falls through to the exception. When the key is missing, the else branch calls conf.getInt with defID and bounds 0 to 256 but ignores what comes back. Control then reaches the throw. So a fresh config can never register an enchantment. The upper bound is also one too high. I'm treating 255 as the largest valid index, which fits a table of 256 slots. I'll confirm that against the enchantment registry, since 256 would probably fall outside it.

The smallest fix is to return the result of conf.getInt in the else branch, and to tighten both the range check and the getInt bounds to 255. I'm keeping the stored-value path as it is, explicit check then throw, so a stored value that really is out of range still fails loudly instead of being clamped quietly. The comment gets updated to match. Tests should cover these cases: a missing key returns defID, a stored 255 is returned, and a stored 256 or -1 throws. A further question is how getInt treats an out-of-range defID. That probably needs a look too.